When product cards with countdowns scroll in the multiple-product list, a recycled card can keep running the countdown of the card it showed before. That timer goes on updating the view over the new card's countdown or description. Each card should show only its own countdown.

In the bind code, when item.isShowCountdown is true, I cancel any timer already in timerMap under the sku's timerTag. Then I create a new MyCountDownTimer from ProductDownTimeManager's remaining time, store it, and start it against binding.countdownView. The map is keyed by sku, not by holder. So when a recycled holder binds a different sku, the earlier timer for the old sku is never cancelled. Its callback probably keeps writing into the same countdownView. The same happens when the new item has no countdown at all.

The map can't answer "which timer drives this view," so I'll record that on the view itself. I'll keep the timer in countdownView.tag. In every bind, just before the countdown check, I cancel whatever timer is tagged and clear the tag, whether or not the new item shows a countdown. When a new timer starts, I tag it. The timerMap handling stays as it is. A test should bind a countdown item, rebind the same holder to another sku, and check that the old timer no longer updates the view.